Saving a stream to a file can leak file handles, leaving either the input or the output stream open when copying fails. It can also leave a truncated, partial file behind. Separately, resolving the cache directory fails when external storage is unavailable. Failures should clean up after themselves, and a usable directory should always be returned.

Right now copyStreamToFile opens a FileOutputStream, pipes, then closes the input, flushes and closes the output in straight-line code. If pipeStream throws, neither stream is closed. If the FileOutputStream constructor throws, the caller's input stream stays open too. The Javadoc promises both streams get closed on success, so I'll nest two try/finally blocks to close them on failure too. The outer one always closes inputStream. The inner one closes outputStream whether or not the pipe and flush succeed. Try-with-resources would be tidier, but nested finally blocks avoid depending on the language level the project targets, which I still need to check. In the caller's catch, after printStackTrace, I'll delete save so a half-written file isn't mistaken for a good one later.

Separately, getExternalCacheDir() can return null when external storage isn't mounted. In the branch where secondName is empty, I'll fall back to getCacheDir(). Tests should check that a throwing input stream gets closed and leaves no file, and that a null external cache dir resolves to the internal cache.